The subscribe list fragment no longer builds against the classes it depends on. Its list view model, the shared view model that holds the search keyword, the cancel dialog, the tag bean and the flexible adapter have all changed how they expose their members and constructors. The fragment still uses the old forms, and the project will not compile until it matches them. I want the fragment updated to the new shapes with no change in behaviour. Search, the full collected list, per-baby lists, collect and cancel, pass and refuse, load-more, and the refresh after the cancel dialog closes should all work exactly as before.

The fragment reads most of its state from viewModelList. Today it calls isAll() and then .value, and it observes getUiSearchData(), getUiListData(), getUiCollectData(), getUiCancelCollectData(), getUiPassData() and getUiRefuseData(). The list view model now exposes these as Kotlin properties, so the getter-style calls no longer resolve. The fix is to read isAll.value and observe uiSearchData, uiListData and the others directly. The same applies to cancelDialogSingle: setMListener(this) becomes the property assignment mListener = this. That matches the phoneDialog and UploadQiniuManager call sites elsewhere, which move the same way.

The shared view model goes the other way. The keyword is no longer a property, so refresh has to call getLiveDataKeyWord().value. SearchBagActivity writes through the same accessor. I keep the existing check: when the type is -999 and the keyword is not null or empty, it searches with the keyword, otherwise it finishes the refresh if one is running. The force-unwrap there only runs inside that guard.

The companion newInstance(type) builds a placeholder tag with the key "-999". The TagBean constructor now names that parameter _key and also needs a name, so I pass an empty string for name. That is the smallest value that satisfies the constructor. I should check whether anything reads the name of this placeholder tag and might show the empty string. Probably nothing does, since the placeholder only marks the search type.

In the load path, adapter.updateDataSet and adapter.onLoadMoreComplete now expect a List<IFlexible<*>>, and the local items list no longer matches that type on its own. I cast at both call sites, as ClassListFragment and SelectBabyDialog now do. The other option is to change how items is declared, but that would touch the code that builds SubscribeItem entries and every place that passes the list around. The cast is unchecked, but it holds as long as every element is a flexible item, which SubscribeItem probably is. I should confirm that so the cast cannot fail at runtime.

Several things must stay exactly as they are. The refresh branch for the full collected list still needs the type to be 1 and isAll.value to be true. onDismiss still refreshes only under that same condition. Each SubscribeItem is still built with isAll.value!!, which depends on initBundle having set the value from IS_ALL with a default of false. On refresh the endless progress item is reattached, the refresh layout finishes, and the empty view is switched. Load-more still passes 500 as its delay. I am only changing how members are accessed, not the conditions themselves.

The compiler is the main check here. Beyond that, a test should confirm that refresh with type -999 and a keyword calls search with that keyword, and that refresh with type -999 and an empty keyword only finishes the refresh. With type 1 and isAll true, refresh should call getList with an empty baby key. A real baby key should take the per-baby path. Closing the cancel dialog should trigger a refresh only for the full collected list. Each UI state stream should still show and close the progress hub, and the adapter should still receive the items on both refresh and load-more.